The shared game object that every scene and listener holds is confusingly named. Its class is called a "screen", its state object is called "loader", and popups are added through a generic actor call. The naming should describe what each piece actually is, so that code like the level click handler reads clearly and is easier to maintain.

Today LevelClickListener saves the scroll offset and builds a PackPuzzle from the pack and index. If the level already has a record, it adds a RecordDialog through app.addActor. Otherwise it calls app.loader.start directly. The object it gets from screen.app is a GameScreen, but it is really an app-wide context. Its field names don't match their contents either: loader holds the GameState, analytics holds a SignInClient, language holds the PuzzleController, and progress holds the ProgressTracker. That makes every caller misleading.

The class is being renamed to GameContext, with clearer field names (state, signInClient, generator, tracker, stage). Popups go through showPopup, which keeps the NoSaveMarker rule about saved.dat. Here I only swap the type and the two call sites, and reorder the imports. Behaviour should stay the same: records above 0 still open the dialog, and others still start immediately. Every other holder of the old type, such as SettingsClick, QuickGameClick, MainMenuScene and QuickGameMenu, has to move too. A test should check that both branches still open the dialog or start the puzzle.